In VictoryUI, the private helper that scales the panel back to full size is called isShow(). That name reads like a boolean query, not an action that animates the group. Rename it so it describes what it does, keeping its behaviour and its callers unchanged.

The helper sets the group's origin to (240, 424) and adds a scaleTo(1, 1) action over 1 second with exp10Out interpolation, then returns this. So it is an action that grows the panel back, yet it is named isShow(), which suggests a predicate. The one caller I know of is the Runnable that showUnlockItem hands to GetProps. It runs once the unlock popup finishes sliding in. The comment in showUnlockItem also names the method, so it has to change with the code, or it will point at a name that no longer exists.

I'm choosing growBack() because the comment already says the method "grows the panel back to full size". Since the method is private, nothing outside the class can call it, but I should still search the class for any other calls to isShow() before renaming. The body and return value stay exactly as they are, so the only thing to check is that the class compiles and the popup still scales the panel back after it appears.